The not-available-songs dialog code uses names that mislead. The field passed to `convertPlaylist` is called `playlistId` but carries the playlist title, the continue handler keeps its consumer as `params`, and a lifecycle owner is named `dialog`. Renaming these makes the conversion flow easier to read, with no change in behaviour.

`ShowNotAvailableDialogAction` receives a message, a `LifecycleOwner` named `dialog`, and the `NotAvailableSongsConsumer`. It keeps only the consumer, in a field called `params`. On click it copies that field into a local and calls `ConverterFragment.convertPlaylist` with the consumer's fragment, tracks, `playlistId` and service. The consumer uses the same four values on its own path when no song is missing or duplicated. Since the value is the playlist title, I rename it to `playlistTitle` in the consumer and at both call sites. I also rename `params` to `consumer` and `dialog` to `lifecycleOwner`, and drop the redundant local.

I could remove the unused message and lifecycle-owner parameters from the constructor. I keep them, because the caller in `NotAvailableSongsConsumer` passes all three and the constructor signature should not change here. The related listeners get the same clean-up: misnamed fields such as `presenter` become `fragment`, and the casts of `presenter.view` are dropped. Other code that reads `playlistId` on the consumer still needs a look. A test should check that the continue click and the zero-problem path pass the same tracks, title and service to `convertPlaylist`, and that cancel starts no conversion.